The SMS verification screen subscribes to several view-model streams when it starts, and it also subscribes to the user-detail lookup that runs after the code is verified. None of these subscriptions is kept anywhere, so none is ever disposed. They stay alive after the activity is destroyed and can keep the activity in memory. Late emissions can also reach views and the fragment manager that no longer exist. All of these subscriptions should end with the activity's lifecycle, and their current behaviour should stay the same.

Right now the setup method calls subscribe on codeVerified, showErrorSnack, loaderSubject, openVerifySmsCodeFragmentSubject, updateUserSubject, verifyCodeSubject and openUpdatePhoneFragmentSubject, and it throws away the Disposable each call returns. Inside the codeVerified handler there is a nested getAppUserDetail().subscribe whose result is also dropped. Each of these lambdas captures the activity through activityBinding, supportFragmentManager, intent or showErrorSnackbar. Because the view model probably outlives the activity across configuration changes, its subjects keep references to a destroyed activity. Any later emission would run against stale views or commit a fragment transaction on a dead FragmentManager.

The activity already has an add(...) function, and it is probably there to collect disposables into a composite that the base class clears on destroy. I still need to check that the base class really disposes that container in onDestroy and not somewhere earlier or later. The simplest fix that matches the codebase is to wrap every subscribe call in add(...). I could keep a local CompositeDisposable and clear it myself in onDestroy, or use a lifecycle-aware auto-dispose library. Both would bring in a second pattern for something the base class already handles, so I'm not doing that. The subscribers, their error handlers that log with Timber.d, and the order of registration all stay exactly as they are.

The nested getAppUserDetail() subscription needs care because it is created lazily inside another subscriber, each time codeVerified emits true. Wrapping it in add(...) registers it in the same container at that moment, and that works as long as the container has not been disposed yet. If the activity is already gone when the emission arrives, the outer subscription should have been disposed first, so the inner one would not start. I'm assuming a disposed composite immediately disposes anything added to it, which is standard RxJava behaviour, but it is worth confirming that add(...) does not bypass that. Several verify attempts would keep adding entries. That is harmless, since completed single-shot disposables are small and get cleared at destroy.

Nothing else in the class has to change. The button click listeners, currentStep handling and fragment transactions keep their behaviour. If other screens use the same bare subscribe pattern, they deserve a separate look, but that is out of scope here.

A test should destroy the activity, for example through a Robolectric or ActivityScenario lifecycle move to DESTROYED. After that it should emit on each view-model subject and assert that no handler runs: no snackbar, no fragment transaction, no crash. It should also check that the subjects report no remaining observers where the subject type allows it. A second case should emit codeVerified true with a pending getAppUserDetail, destroy the activity, then complete the lookup and confirm that the navigation branch does not run.